The Compose lambdas and callbacks in this codebase call opaque helpers for null checks (wb.i_2.f), equality (wb.i_2.b) and the unit return value (lb.n_2.a). Nobody can tell what these do at a glance. They should call the standard Kotlin runtime intrinsics and Unit instead, so the code reads plainly and stays easy to maintain. Behaviour should not change.

In CompanyItemContent's invoke body, the receiver is checked with wb.i_2.f($this$items, "$this$items"). The active flag passed to CompanyLogo.showCompanyLogo comes from wb.i_2.b(item, this.company), and the method returns n_2.a. From how they are used, these are probably the Kotlin not-null parameter check, null-tolerant equality and the Unit singleton, just under unclear names. I will switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and drop the lb.n_2 import in favour of kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local alias would only keep the obscurity, so I won't add one. The same swap applies across the other callbacks, such as InputTypeFilter, AdminActivityTypeContent, TransactionRowKt, NoOpUrlHandler, NoOpChangeHandler and ToDateSetter, plus further files.

areEqual has to keep the semantics of wb.i_2.b, including a null company, which I should confirm. The message strings stay as they are. I also need to check that no caller compares the returned value against n_2.a by identity. A test should pin down that the item equal to company is the one shown active, that other items are not, and that a null receiver still throws.